When images are added to a layout in "Rows" mode, each row holds one more image than the requested column count. A max of 2 columns puts three images per row. Rows should hold exactly maxColumns images, so the grid matches what users ask for.

In the addImageToLE loop, the offsets are taken from x and y before they advance. When addRows is set, x resets to 0 and y increments only once x equals maxColumns. So x takes the values 0 through maxColumns, which is maxColumns + 1 cells per row. The code comment even spells this out: two columns give three per row. That is an off-by-one. The fix is to wrap when x reaches maxColumns - 1, which keeps the offset-before-advance order intact. I prefer that to shuffling the offset computation around. Missing images still skip without using a cell, because the check sits on exists().

The existing test is named for the "plus one" behaviour and expects c at 1000,0 and d at 0,525. I'll rename it and expect a and b on row 0 at 0 and 500, then c and d at 0,525 and 500,525. Its check for the "Could not find image" message for the missing file stays as it is. I should also probably check how maxColumns of 1 behaves now: every image should go on its own row.